The event-control fragment is cluttered with explicit casts of its view binding to the layout's binding class, even though the field already has that type. One spot elsewhere in the file uses the binding without a cast, so the style is also inconsistent. There is also a needless int cast around a margin sum. The noise makes the setup code hard to read and review, and IDE inspections flag it. I want these redundant casts gone throughout, with behaviour left exactly as it is. The same cleanup is happening in sibling activities and dialogs.

The fragment extends X35DisplayFragment with a type parameter that is probably MainFragmentEventCtrlLayoutX35Binding, which would make mBinding that type already. Today almost every access in the view setup code, in the scale-change animation and in uploadAIExposeLog wraps it as ((MainFragmentEventCtrlLayoutX35Binding) mBinding) before reaching fields like displayLiveTv, playbackTotalTv, playbackDateRv, playbackTimeDtv, the record-type radio buttons and the AI tip views. The code near line 1922 already reads mBinding.playbackTfRecordRb.getWidth() with no cast and compiles, so the field must carry the concrete binding type. Every other cast in these sections is therefore a no-op at compile time and adds nothing at runtime apart from a checkcast.

The cause is probably that these call sites were written when mBinding was held as a base binding type, and nobody went back to them once the class became generic. The fix I want is the narrow one: drop each cast and use mBinding directly. I could instead pull the binding into a local variable at the top of the setup method. That would shorten lines further, but it changes how the lambdas and anonymous listeners capture state. The post() callback checks mBinding == null because the view may be destroyed before it runs. If it captured a non-null local, that check would be meaningless and it could touch a stale binding. Reading the field directly keeps that guard and the later playbackDateRv accesses meaning exactly what they mean now. The same reasoning applies to the time-bar, scale-change and touch listeners, which read mBinding when they fire.

The second item sits near line 1922. The expression casts layoutParams.rightMargin + mBinding.playbackTfRecordRb.getWidth() to int. Both operands are ints, so that cast does nothing and can go. The cast on DisplayUtil.dp2px(...) must stay, because that call probably returns a float. Without it, adding it to an int would not fit in the int variable controlRightMargin. I'll keep the grouping so the arithmetic is the right margin plus the TF button width plus 2 dp, as the comment describes.

For edge cases, no null handling changes. A dereference that could throw today would throw the same NullPointerException without the cast, and a cast of null never threw anyway. The anonymous CustomRadioButtonTouchListener subclasses and the OnTimeBarMoveListener still resolve mBinding through the outer instance, as before. The ObjectAnimator targets scaleImgLeftIv and scaleImgRightIv stay the same view objects. The exposure check in uploadAIExposeLog keeps its logic: it returns early unless recordTypeContainer is visible and at least one of aiTips or aiTipsEn is visible.

Other files need the same treatment. AlertMessageDisplayActivity has casts to ActivityAlertMessageDisplayBinding. The add-device activities cast their dialog fields to AlertDialog or CommonTipDialog even though the fields are declared with those types. I'll apply the same mechanical removal there and check each field's declared type first, so I never remove a cast that actually narrows a type. Anything else this fragment reaches through a cast still needs a look in the hunks I'm not touching.

There is no new behaviour to test. The main check is that the module compiles without new warnings. A useful guard would be an instrumented or Robolectric test that creates the fragment and destroys its view before the posted playbackDateRv action runs, confirming the null guard still ends it cleanly. A quick manual pass should also confirm that the live, all-playbacks, cloud and TF radio buttons, and the AI guide taps respond as before.